Several popup windows set their background with a bare integer literal 0 for a transparent color, and one button uses a raw hex value for red. These magic numbers are hard to read and review. Colors should be expressed through named, self-explanatory values so the intent is obvious across the codebase.

In this class, the popup constructor builds its background as new ColorDrawable(0) and passes it to setBackgroundDrawable. The nearby comment says the drawable is meant to be transparent, and the background is what lets back presses and outside taps dismiss the window and fire OnDismissListener. The literal 0 is fully transparent ARGB, so it works. The problem is readability: a reader has to know that 0 is transparent black. The same pattern probably appears in the other PopupWindow classes and in the wheel popup, and one fragment sets text color with 0xFFFF0000.

I'll use android.graphics.Color.TRANSPARENT and add its import. Its value is also 0, so rendering and dismissal behave exactly as before. That is better than adding a local constant, because the platform name is standard and shared. The other sites should be changed the same way for consistency, with Color.RED replacing the red hex. No test is needed beyond confirming the popups still dismiss on outside touch.